The response and request model classes, starting with CanCreateReturnResponse, are marked with the cryptic annotation le.i_2 and compare fields through tc.a_2.d. That makes their serialization and equality contracts unreadable. They should plainly declare kotlinx serialization and Kotlin's standard null-safe equality, so maintainers can understand the models at a glance.

CanCreateReturnResponse currently carries the annotation le.i_2. Its equals method first checks identity, then instanceof, then hands the returnOrderData comparison to tc.a_2.d. Both names are unclear. The annotation marks the class as serializable, and the class exposes a Companion the way serializable models do. The helper is used as a null-safe two-argument equality check. I plan to name them for what they are: kotlinx.serialization.Serializable, and kotlin.jvm.internal.Intrinsics.areEqual. I considered just adding comments explaining the odd names, but comments would leave every reader still resolving them, so replacing the names is better.

The same pattern repeats across many models in the loyalty, wishlist, search, and returns code, so each one needs the same replacement and the matching imports. Equality must stay exactly the same: same instance is true, a different type is false, and otherwise the result rests only on the returnOrderData comparison, including when it is null. A test should cover equal, unequal, and null returnOrderData values.